Country detection for the phone number field gets stuck on a blank SIM country. TelephonyManager reports a missing SIM country as an empty string, not null, so the network country and the locale fallback are never tried. Without a SIM, the field ends up with no country or a wrong one. A missing SIM value should fall through to the network country, and a missing network value to the default locale's country.

Right now detectSimOrNetworkIso returns simCountryIso and uses the elvis operator to fall back to networkCountryIso. That fallback only fires on null. TelephonyManager reports an absent value as an empty string, so an empty SIM country comes back unchanged and the network country is never read. detectCountry probably hits the same problem: it only uses the locale when both telephony values are null, so empty strings keep the locale out. I'll treat each value as missing when it is null or empty, using takeUnless with isNullOrEmpty on both. That keeps the SIM → network → locale order, and an empty result becomes null. Checking isNullOrEmpty covers both the platform-typed null case and the empty case. I'll update the KDoc on both functions to say "empty" instead of "null".

A Robolectric test should go through the order step by step. First, with the SIM and network values empty and the locale set to France, the result is France. Then, with the network set to "de", it is Germany. Finally, with the SIM set to "fi", it is Finland. The test should restore the default locale at the end.